The composer argument in ContactCallAction's invoke branches is still cast to the unclear type R.q_2, while the composable lambdas across the project are moving to the readable runtime.Composer. ContactCallAction should use the same named composer type so call sites read consistently.

In ContactCallAction's invoke, two branches cast the first argument, callRecord, to R.q_2 and pass it as the composer. One branch passes it to IconHelper.ContactIcon with changed flags from R.x_2.C(1). The other passes it to ComposeUtils.CallButtonSimple with R.x_2.C(49). The rest of each branch only type-checks isSimOriented as an Integer and reads the stored fields. The name R.q_2 says nothing about its role, and sibling classes such as ActionChip, LabeledIconRow and FavouriteScreenSlot are switching their casts to runtime.Composer.

I'll change only the cast type in both branches and leave the flag values, argument order and other casts as they are. This is a rename, not a behaviour change. The receiving signatures of ContactIcon and CallButtonSimple probably need to accept runtime.Composer too, so I still need to check those methods and any other place that refers to R.q_2. A test should confirm that both branches still compile and call the same targets with the same flags. It should also confirm that a non-Integer in isSimOriented still fails the cast.